ContactsRequestAttemptsRepositoryImpl can't be supplied by the dependency-injection graph on its own, so every place that needs it must construct it by hand. It should be injectable like the other repositories, data sources and use cases, which cuts module boilerplate and keeps wiring consistent.

Right now ContactsRequestAttemptsRepositoryImpl has a plain primary constructor taking a ContactsRequestAttemptsDataSource. It is only a pass-through. The data source implementation supplies the 0 default for an unset count, and this class does not. Because the constructor isn't marked for injection, Dagger can't build it. The graph can only get one through a hand-written provider that calls the constructor. Many small classes across the codebase are in the same state, and they are all being moved to constructor injection together. So the fix here is the same as elsewhere: put @Inject on the primary constructor and import javax.inject.Inject. Keeping a manual @Provides would work, but it duplicates what the constructor already says.

Behaviour doesn't change, and the 0 default stays in the data source implementation. What still needs a look is whatever module currently provides this repository. Any existing @Provides for it should probably become a @Binds to ContactsRequestAttemptsRepository, or be deleted, so the graph doesn't end up with duplicate bindings. The data source also needs a binding that Dagger can resolve. The check worth pinning down is that the component compiles and hands out a working ContactsRequestAttemptsRepository that still delegates to the data source.